Exclusive layer pairs need to hold layer values wider than Int, so the pair set in AvatarGlobals should hold Long values. AvatarViewModel's replacement logic must keep working once the pairs are Longs. Putting on an item should still replace anything on its own layer or on the layer paired with it.

Today the view model reads exclusivePairs as a set of Int pairs. When a new item is added, it checks the new item's layer against each pair's first and second id. It collects the partner layers into excludeIds. Then it removes any item that has the same id, the same layer, or a layer in excludeIds. Moving the global to Pair<Long, Long> breaks those comparisons, because layer is probably still an Int and Kotlin will not compare Int with Long using ==. So I convert layer with toLong() wherever it meets a pair value. That covers the two checks against firstId and secondId and the membership test against excludeIds.

The same-layer check compares two item layers, so it stays Int-to-Int. Widening layer itself would spread into the item model, so I don't do that. Converting Int up to Long loses nothing, so existing pairs still work. Any other code that reads or assigns exclusivePairs needs a look. A test should add an item on one layer of a pair and check that an item on the partner layer is removed.